In the game detail presenter's launch path, two local booleans have names that don't match their sources. The one read from the box-inner-game flag is called "use speed", and the one read from the H5 flag is called "inner game". This misleads anyone reading or changing the launch call. The variables should be named for the flags they hold. Launch behaviour must not change.

Right now `isUseSpeed` is set from `gameDownloadTask.getBoxInnerGame()` equalling 1, and `isInnerGame` is set from `getIsH5Game()` equalling 1. Both are then passed in that order as the second and third arguments to `GameLauncher.startGame`. The names look crossed with their sources. Someone reading `isInnerGame` would reasonably assume it comes from the box-inner-game flag, when it actually carries the H5 flag. That invites a real bug the next time someone edits this call. I'm renaming them to `isBoxInnerGame` and `isH5Game` so each name matches its getter.

I'm only renaming. I'm not reordering the arguments, because the current order is what `startGame` receives today. Whether its parameter names match these meanings still needs a look, but any change there would alter behaviour and belongs in a separate change. Both variables are used only in this method's `startGame` call, so that's the only other place to update. No test should change: the values passed in, the bundle map, and the `(Activity) context` cast all stay the same.